The card components (AppCard, CardTitle, FoldableCard) no longer build against the current design-system theme. They read spacing through getter-style calls that the SpacingTokens object does not offer. They also reach for a shadow step and an icon resource alias that don't line up with what the theme and resources provide. Across the app, resolveSpacing is imported from several different packages.

I want spacing tokens readable from screens by their everyday camelCase names, with one import location for resolveSpacing. The cards should compile and keep the same spacing, shadow and arrow icon.

Today AppCard takes its default elevation from MaterialTheme.shadows.medium. CardTitle and FoldableCard pad their title, row and icon with calls like SpacingTokens.getSpacingLg().resolveSpacing() and getSpacingSm/getSpacingXs. The fold arrow is painted from IconsR.drawable.ic_arrow_down, with IconsR aliased to design.icons.R. The SpacingTokens object, however, only exposes SCREAMING_CASE vals such as SPACING_LG and SPACING_XS, so those getter calls have nothing to bind to. The file also has no import for SpacingTokens or resolveSpacing. Other callers import resolveSpacing from theme, spacing, tokens and app.style, so there is no single place it is known to live.

I could rewrite every call site to SPACING_LG. Instead I'll give SpacingTokens camelCase properties (spacingLg, spacingSm, spacingXs and so on, plus small/medium/large style names) that simply return the existing tokens. Theme registration keeps keying on SPACING_SM and SPACING_LG, and screens read spacingLg. Because the getter hands back the very same WelbeTiaDefaults instance, a lookup by either name hits the same map entry. No value is duplicated, so nothing can drift. The cards then use SpacingTokens.spacingLg.resolveSpacing(). Every caller, this file included, imports SpacingTokens and resolveSpacing from app.design.theme.

For the shadow, MaterialTheme.shadows now returns the Shadow from LocalShadow. The default elevation reads shadows.elevation instead of a medium step. I still need to confirm that Shadow carries an elevation value meant for cards. The arrow icon moves to the module's own R. I have to check that this R resolves and that its resources actually contain ic_arrow_down; otherwise the build only fails later. Tint stays Color.Unspecified, so the drawable keeps its own colours.

The test I want pins down the alias contract. A theme built with SPACING_LG registered at 24.dp must return 24.dp when read through spacingLg. It should also check a few more things. Registering a category twice merges entries and overwrites duplicates. Asking for an unregistered category throws IllegalStateException, and so does asking for an unregistered token in a registered category. The 24.dp check, not those failures, is what would catch an alias that pointed at the wrong token.